The parameter holder for the finish-game batch request uses paging names, page and items, even though it carries a game id and the player's answers to repository.finishGame. That is misleading for anyone building or reading the request. Fields, constructor parameters, accessors and comments should describe the game and its answers, with no change in behaviour.

BatchRequest.createSingle calls repository.finishGame(query.getPage(), query.getItems()) and applies a two-second timeout. BatchParams holds an int page, described as "the current page to fetch", and a List<BookProgress> items that keeps the caller's list reference rather than a copy. Nothing here fetches a page. The int is the game being finished and the list is the answers submitted for it. The names probably come from a generic paging template that was never adapted, and they suggest the wrong thing to every caller.

I am renaming the field, constructor parameter and getter to gameId and getGameId, and the list to answers and getAnswers. I am also updating the field comment and the createSingle doc, which says getPage throws on a null query, so they use the new names. The order passed to finishGame, the shared list reference and the timeout stay as they are. PairParams gets the same kind of cleanup, to fullName and udid. The public getters change name, so every caller of the BatchParams getters needs updating, and I still need to search for them. A test should check that finishGame receives the constructed gameId and the same answers list instance.